The login presenter's network callbacks use throwaway local names: single letters like `s`, `b` and `c`, and `command1`, which sits right next to an outer `command` variable. In the code-request and code-check flows, it is hard to tell the outgoing request from the server's decoded reply. Rename these locals so each one says what it holds, keeping the login behaviour exactly as it is. This is a readability cleanup only.

Right now both request paths do the same thing. They read the response body, hex-decode it with `ByteUtils.hex2byte`, parse it into a `Command`, and then check `result`. In the first path that gives back `msgid`; in the second it throws with `msg` or returns true. The locals carry no meaning. `s` is the decoded JSON. `b` is the raw hex body in one place, while the first path calls that same thing `content`. `c` is the outgoing checkCode request. `command1` is the parsed reply, and it is easy to confuse with the enclosing `command`, which gets `msgId` set on it.

I'll use one vocabulary in both places. `content` is the raw body, `replyJson` is the decoded string, `reply` is the parsed Command, and `checkCommand` is the request built for checkCode. I'm choosing consistent renames over pulling out a shared helper for the decode-and-parse step. The two paths differ afterwards (one returns a string, the other throws or returns a boolean), and a helper would go beyond a pure rename. The `Log.i("Login", ...)` call only needs its argument renamed. The `== false` comparison stays as it is so that nothing beyond names changes.

These variables are method-local, so nothing outside the file is affected. The only risk is shadowing or a missed reference inside the lambdas, and the compiler will catch that. No new test logic is needed. Any existing test of the checkCode and request-code flows should still see `msgid` returned, and should still see the server's `msg` thrown when `result` is false.